Several shared static fields carry names that say nothing about what they hold. For example, the article tag list is called categoryIds, and the dashboard article "min@max" bounds setting is called adFrequency. This misleads anyone reading or testing the code. The fields should be named after the remote config values they hold, and the tests should follow.

The article tests set up state through MainActivity.categoryIds and BackgroundHelper.adFrequency. Neither name fits. ArticlesListActivity reads categoryIds as the list of article tags and turns each one into a chip, and the first tag starts checked. SideMenuActivity splits adFrequency on "@" to get the min and max for the dashboard article query. The test comment already says this value comes from ARTICLE_DASHBOARD_IN_OUT_BOUNDS. The same problem shows up elsewhere: lastAdTime actually holds DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT, and adShown holds DASHBOARD_RATING_LAYOUT_SHOW. I am renaming the fields, not adding aliases that would keep both names around. Aliases would leave the misleading names in place and two fields to keep in step.

The renames are articleTags, articleDashboardBounds, imageQuotesLoadLimit, showDashboardRating and a few ConfigApplier locals. Every reader and writer has to move together: ConfigApplier, SideMenuActivity, ArticlesListActivity and this test class. Where BackgroundHelper declares the bounds field and what the still-unshown part of ConfigApplier assigns to it still need a look. No behaviour should change. The tests still seed "Love"/"Dating" as tags and "1@7" as bounds, so they should pass unchanged apart from the field names.